The decision builder no longer compiles against the project's current dependencies and compiler settings. Its YAML syntax import cannot be resolved, and the error it reports for a badly named decision does not resolve cleanly. It needs to build again, with unchanged behaviour for invalid decision names.

Today the builder imports the YAML syntax extensions from the `io.circe.yaml.v12.syntax` package. That package probably is not provided by the circe-yaml artifact the build now pulls in, so I point the import at `io.circe.yaml.syntax` instead. The `asYaml`-style extension calls should keep working, but I still need to confirm that the plain package exposes the same syntax. Pinning an older circe-yaml just to keep `v12` would work against the rest of this compile-fixing effort, which also adds parentheses to lambda parameters and explicit `Fun1`/`Fun2`/`Fun3` casts in the function packages.

The other problem is `WrongNameForModelElement`, built when `TextUtils.validProvinglyElementName` rejects `dec.name`. The wildcard import of `luego.build.decisions.*` probably makes the bare name unresolved or ambiguous. Writing `luego.build.WrongNameForModelElement` removes that doubt without widening the imports. A test should feed a decision whose name fails validation and check that `failingModels` holds that name with an `ErrorReport` listing this error and the "." argument.